The string helper in com.nd.smartcan.json is named StringUtils2. The trailing "2" makes it look like a temporary second copy, and readers have to stop and ask whether some other StringUtils exists that they should be using. Every module that checks for empty strings or parses numbers goes through this class: the data source manager, the cache proxies, MapHelper, the schema manager, the device-id utilities and the push message manager. I want the class to have a plain name, StringUtils, and every caller in the project to use it. The behaviour of every check must stay exactly the same.

Right now DataSourceManager imports com.nd.smartcan.json.StringUtils2 and calls isEmpty on it in several places. One is guarding hasTable on js_convertor. Another is letting js_parser2 fill in js_parser only when js_parser2 is set and js_parser is empty. The rest decide whether the last, page, page_size and start request keys and the key_field and sort_field response keys are pushed onto the proxy. Other classes use more of the class than isEmpty: MapHelper calls parseIntOrDefault and parseLongOrDefault, and DictSchemaManager calls toUpper. So the rename has to carry the whole class, not just one method. Nothing is broken at runtime. The problem is only the confusing name, which spreads to every caller.

I'm renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. Two names for the same helper would keep the confusion the rename is meant to remove. The rename is mechanical: the import line changes and each StringUtils2.method becomes StringUtils.method, with arguments and negations untouched. In this file that keeps the compound js_parser condition's exact order and negation. One point still needs a look: several callers, such as CacheProxy and the DeviceInfoUtil classes, also import android.text.TextUtils. Any class that already imports some other StringUtils, for example from Apache commons, would clash and need a fully qualified name. I should search for that before finishing.

Beyond the callers listed, other files probably reference StringUtils2 too, so I'll grep the whole project for the old name, including any reflection or proguard rules. There are no new edge cases, because the method bodies don't change. The existing empty, null and number-parsing semantics noted in MapHelper's comments carry over unchanged. A test only needs to pin down that behaviour: isEmpty on null and "" and parseIntOrDefault on inputs like "-5" and "4.0" give the same results under the new class name. The build compiling with no remaining references to StringUtils2 is the main check.